The init code that clears the doc metadata on the proxy registry var passes its null value with a cast to Object. The cast adds noise and makes readers wonder whether overload selection depends on it. The call should read plainly, with behaviour unchanged.

Right now the init path calls alter-meta through `alterMetaVar.getRawRoot()`, passing `proxyRegistryVar`, the root of `assocVar`, `docKeyword` and a null that is cast to Object. The net effect is that the var's doc entry gets set to nil before `assertSameProtocolVar` runs and the root is merged. The cast does no work. The call has exactly four arguments, and the only IFn `invoke` overload with that arity takes plain Objects. The variadic overload probably needs far more fixed arguments, so a bare null cannot be ambiguous here. Dropping the cast changes nothing at compile time or runtime.

I'm not swapping the assoc-with-nil for a dissoc of the doc key, even though that would look tidier. That version would remove the key where the current code keeps it with a nil value. Anything that checks for the key's presence could then behave differently, and that goes beyond this cleanup. The merge that follows does not depend on this metadata step, but the argument order and values stay exactly as they are. No other call site needs to change. A test should confirm that after init the var's doc metadata is still nil, and that the registry root still contains the keys merged in afterwards.